Test code has several separate ways to sign a user in and to open the screen the app just started. Some are in the article test base, some in the mine-screen test, and some in the sign-in test, and each behaves a little differently. The login tests should use the same single way as every other test, so that sign-in behaves the same across suites.

The two-argument signIn that the login activity tests call today treats its second argument as the account's password. The tests then type that same password on the login screen: "secret" for alice, "right" for bob. Other suites have their own versions. ArticleTestCase drives the login and activation screens. MineActivityTest has a signIn(account, name) that makes the user current as soon as sign-in completes, to avoid the stale-cookie relink its comment describes. UserInfoActivityTest goes through SignInTest.signIn. I want one shared static helper, imported statically, next to a shared launch for opening the started screen. The alternative of keeping a per-suite copy is what caused the drift in the first place.

In the shared helper the second argument is the display name, not a password. So these tests pass the name ("alice", "bob"), and the password they type has to match the one the helper registers, probably a fixed "secret". That means bob's correct password changes from "right" to "secret" in the second-step test. The wrong attempts and the code check stay as they are. The tests should still show that the right password (plus the code after the failures) signs the user in, and that the wrong one does not.